Several of the alpha measure classes compute a value into a local variable such as `t` or `out` and then return it on the very next line. This adds noise and tends to get flagged by static analysis. These redundant temporaries should go, leaving every computed result exactly the same, so the numerator and denominator helpers read more directly.

In AlphacluNew, the per-category helper computes lc squared minus result divided by (m − 1) into `t` and returns it. `getCluDeDenominator` computes the squared observed total minus result divided by (getNbrAnnotators() − 1) into `out` and returns it. The same pattern appears in the sibling measures: AlphakluNew, AlphaluNew2, AlphafluNew2, Alphaflu, Alphaclu, Alphalu, AlphaluNew and Alphaclu3. Each has an assign-then-return in its numerator, denominator or epsilon helpers. I fold each expression straight into the return statement and do not restructure anything else.

The main care point is to keep every expression exactly as it is. That includes the existing parenthesization and the 2d/1.0d literals, so operator precedence and floating-point results stay the same. Special cases such as m = 1 giving NaN are not changed, and neither are comments like the worked examples in Alphalu and Alphaclu3, which stay above the returns. The existing tests for these measures should still pass with identical numeric outputs. No new test is needed beyond confirming that the values do not change.